When the network read of the payment response page fails, the app logs the exception and then acts on the payment status anyway, with no message to the user. The user should be told the status could not be confirmed and asked to check their connection, instead of the normal result handling running on missing data.

In PaymentWebViewClient an anonymous AsyncTask reads the hidden payment fields from the response page in doInBackground. If that read throws an IOException, it prints the stack trace and returns null. onPostExecute then runs as usual and branches on activity.status, so the outcome depends on whatever status happens to be there, probably unset or stale. Nothing on screen tells the user the fetch failed.

I'll keep a boolean field on the anonymous AsyncTask, set it in the IOException catch, and check it first in onPostExecute. If it is set, I show a long Toast on activity and return before the status handling. A field on the task is simpler than changing the generic result type, and the check and Toast run on the UI thread. PaymentWebViewClient3 has the same flow and needs the identical fix. A test should force an IOException and confirm that the Toast appears and that the status branches do not run.